The binding classes key their view-id maps on raw integer literals such as 2131296441. These go stale whenever resources are renumbered, and the reader cannot tell which view each number means. The bindings should refer to views by their named resource ids, so lookups keep working across resource changes and stay readable.

Right now ListScreenBindingImpl fills sViewsWithIds in its static block with three hard-coded integers, each mapped to binding slots 1, 2 and 3. Those integers are only valid for one particular resource table. If any id is added or removed and aapt renumbers, the SparseIntArray no longer matches the inflated layout, and the slots for the image container, gradient and RecyclerView probably come back wrong or null. The fix is to import com.lanvevan.stockintrinsic.R and use R.id.image_container, R.id.gradient and R.id.recycler_view, keeping the slot numbers unchanged.

Raw literals like these repeat across the other binding classes: PeRatioResult, ExpectedReturnResult, ListWithImage, ImageRecycler, ListBindingImpl, RecyclerContent, PegForm, and the two that also pass a raw string id (2131951868) to getString. I convert all of them together so none is left pointing at stale numbers. I still need to check that each named id exists in the layouts and resolves to that R class. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.